The store information tab has three problems. If someone taps the phone row and confirms before the store has loaded, the app breaks, because there is no number to dial yet. On devices that ask for permissions at run time, confirming the call without the call permission also fails, when it should ask for the permission and place no call. After the photo viewer is rotated, its pages can come back without their pictures. The wanted behaviour is this: an early tap does nothing, a missing permission is asked for, and every photo page reloads its own picture after recreation.

Today, when the confirm button of the call dialog in StoreFragment is pressed, the listener dismisses the dialog and builds an ACTION_CALL intent. It uses the last entry of phoneList and starts it at once. Nothing stops this from running before the store data has arrived. At that point phoneList is empty, so phoneList.get(phoneList.size() - 1) asks for index -1 and throws. The code comment already says that ACTION_CALL needs CALL_PHONE, but nothing checks for it. On a runtime-permission device, startActivity with that intent is refused when the permission is missing, instead of the user being asked.

For the empty case I return early inside the listener when phoneList is empty. I could disable the row until loading finishes, but that spreads state across the load callback. A guard at the point of use is smaller and covers every path. For the permission, I keep ACTION_CALL rather than switching to ACTION_DIAL. The existing test already expects the call intent once permission is present, and the feature is meant to call directly. So I check ContextCompat.checkSelfPermission against CALL_PHONE. If it is not granted, I call the fragment's requestPermissions and return without placing a call. The user taps again after granting. I don't add a result callback that dials automatically, which keeps the flow explicit.

While in that method, I also reset storeCar to an empty string before joining the shipping methods. Otherwise an empty list leaves whatever value the field held before. I update the comment to say that an empty list gives an empty text.

The photo viewer is the other part. When PhotoActivity is recreated, the fragment manager restores the PhotoFragment pages itself, without going through whatever code first handed each page its address. If a page only gets its URL through a constructor or setter, the restored instance probably has nothing to load. The page needs to carry its address in a form that survives recreation, probably its arguments, and then load it from there. I still need to look at how PhotoActivity and its adapter build the pages, so that a restored page and a freshly created one end up the same.

In the test, I hold the server's monitor while switching to the info tab, tapping the phone row and confirming. The intent is that the store cannot answer until after that first confirmation, so the tap lands before any number is known. Then I assert that nothing was started. This relies on the test server probably synchronising on itself when it answers, which I should confirm. Next, I deny CALL_PHONE through the application shadow and tap again. I assert that the next started intent is PackageManager.ACTION_REQUEST_PERMISSIONS and that the last requested permission is CALL_PHONE. Then I grant the permission and keep the existing assertion that a real call goes out.

For the photos, I build PhotoActivity from the intent the store started, then call setup() and recreate(). The index text and current item should still be "2/2" and 1. To prove the images are right and not just the pager position, I read Glide's request from each photo_view's tag and pull its private "model" field by reflection. Collected over all PhotoFragment instances, the set must be exactly the two store image addresses. Using a set avoids depending on fragment order. With only two pages, both should be attached around item 1, but that is worth keeping in mind if the offscreen limit ever changes.